The local variable names in the past-jobs list adapter are misleading. The TextView that shows the job's name is called `mposition`. That reads like a member field or a list index, and in an adapter whose `getView` already has a `position` parameter that is confusing. The secondary person-count view is called `personNumExtra`, which says nothing about its role. The names should say what each view holds, to match the naming cleanup in the releasing-position adapter. Behaviour must stay exactly as it is.

In `getView`, the adapter looks up the view `item_releasing_position_position` and stores it in `mposition`. It then greys that view out along with the release time, work time and person count, and later fills it with `model.getJobName()`. The name reads like a field with an "m" prefix or a row index, and `getView` already takes an `int position`. A reader can easily mix the two up. `personNumExtra` holds the view behind `item_releasing_position_person_num_`. Its name hides that it is a label beside the count. The releasing-position adapter uses the same ids and is getting `jobName` and `person_num_label`, so the two adapters should agree.

I am renaming `mposition` to `jobName` and `personNumExtra` to `personNumLabel`, and updating every use inside `getView`. I am not renaming the view ids. The ids are tied to the layout XML and probably to other code, so changing them would spread the edit well beyond this file for no gain. `jobName` cannot shadow anything here, since the bound object is `model` and its getter is a method call, not a local.

No logic changes. The colours, the text formatting, and the hidden action row (`layout.setVisibility(View.GONE)`) all stay the same. A quick search of the rest of `getView` should confirm that no other reference to the old names is left. No new test is needed. Compiling proves the rename is complete, and an existing screenshot or adapter test, if there is one, should show identical output.